Anonymous subclasses of TaskExcuteByLabel2 name the first boolean parameter of onTaskSuccess inconsistently: isOffline, success, debug, hasError, isCache and others. Several of these names suggest a meaning the flag probably does not carry. The callbacks should all use one name that states what the flag means, so readers stop misreading it.

In WeightQueryActivity the delete-detail callback takes the first boolean as isOffline. It ignores the flag and just shows a toast and reloads. Across the other activities the same parameter is called success, hasRecord, isCache, hasError, debug, b and more. ScanOutTran2Result actually branches on it, showing showDialogWithStopSound(msg) when it is true. That use fits a meaning of "the server is asking the user something" far better than "offline" or "success". So I'll rename it isAsk everywhere, starting here. Adding a comment or a wrapper type would leave the misleading names in place, so that is not enough.

This is only a rename of a parameter. Java matches overrides by signature, not by parameter name, so behaviour cannot change. In ScanOutTran2Result the if has to read the new name as well. I still need to check the declaration in TaskExcuteByLabel2 itself and the remaining callers. A compile of the whole project is the real test here. No runtime check is needed beyond confirming the delete still toasts and reloads.